In DateField, the method that looks up the date button from the note's layout is called findAll, which suggests a broad search. It only binds one button. The name should say that, so readers of the constructor and of subclasses like ReminderDateField understand what runs during construction.

Today the DateField constructor stores buttonId and the label, then calls findAll. That method fetches the Button from the note by buttonId, and it is final, so subclasses cannot override it. The name hides this narrow job. The constructor's doc comment also warns that findAll runs before any subclass fields are set. That warning matters more when the name does not make clear that the call only wires up a view. I'll rename it to bindButton in the method, the call in the constructor, and the doc comment. I won't touch behaviour, including the existing null path when the id is missing from the layout.

ReminderDateField calls findAll again in its own constructor, right after super. That call has to become bindButton as well. Other callers probably exist in other subclasses or elsewhere, so I need to search the project for findAll. Since this is a pure rename, the test should check that the button is still bound after construction and that the build compiles with no remaining references to the old name.